The icon option composite preference screen ties itself to raw numbers. It reads its XML attributes by fixed positions in the OptionIconPreference styleable. It picks its background drawables and row layouts by literal resource IDs such as 2130837574 and 2130903055. Any change to the resources, such as a new drawable, a new layout or a reordered attribute, can silently give the wrong background, the wrong layout or a crash. The preference should find its attributes, drawables and layouts by name, so it stays correct as resources change. Its visible behaviour should stay the same today.

The constructor reads the styled attributes by bare index. It reads `backMode` with `getInt(7, 0)`, `linkMode` with `getInt(6, 0)`, and `icon`, `imageDrawable` and `backDrawable` with `getDrawable` at 0, 1 and 2. When no custom `backDrawable` is set, the view-binding code maps `backMode` 1 through 10 to ten drawables, each passed as a literal integer to `getResources().getDrawable`. The view-creation code picks between two layouts with a ternary on `icon==null`, again using literal integers.

The root cause is that these numbers belong to the build, not to the code. The resource tool assigns drawable and layout IDs when it generates R, and the styleable index constants follow the attribute order in the declaration. Adding or removing any drawable can shift every ID after it. The literal then points at some other resource, or at nothing, and nothing catches it at compile time. The sibling preferences (SingleListPrefernce, IconOptionPrefernceScreen, IconOptionAnimPrefernceCheckbox) repeat the same pattern with the same indices and IDs. So I am changing them together, or they will drift apart.

The fix is to use the generated constants: `R.styleable.OptionIconPreference_*` for the attribute reads, `R.drawable.*` for the ten backgrounds and `R.layout.*` for the two layouts. I looked at resolving by name at runtime with `getIdentifier`, but that is string-based, slower and still unchecked by the compiler. I also looked at keeping the numbers with comments. That only documents the fragility without removing it. The generated constants are free at runtime, and the compiler fails the build if a resource is renamed or deleted.

The risky part is the mapping itself. Each literal has to be swapped for the constant it currently resolves to, or I will change behaviour while claiming not to. By my reading of the current R, the mapping is this. Mode 1 is `white_round_top`, 2 is `white_round_bottom`, 3 is `white_round`, 4 is `white_rect`, 5 is `white_rect_border`, 6 is `white_round_board`, 7 is `white_rect_border_notop`, 8 is `white_rect_border_nobottom`, 9 is `white_round_top_board` and 10 is `white_round_bottom_board`. The no-icon case inflates `prefernce_screen` and the icon case inflates `prefernce_iconoptionscreen`. For attributes, 0 is `iconleft`, 1 is `iconright`, 2 is `selector`, 6 is `summaryautolink` and 7 is `backgroundmode`. I still need to check these once more against the generated R before relying on them. The control flow stays the same: `backDrawable` still wins over `backMode`, and a `backMode` of 0 or above 10 still sets no background.

While I am in the view-creation method, I am renaming the layout-parameter locals. `layoutparams`, `layoutparams1`, `layoutparams2` and `layoutparams3` become `rightParams`, `leftParams`, `rightRelativeParams` and `leftRelativeParams`. The logic does not change: the `CENTER_VERTICAL` rule goes on `iconright` only when the summary is non-empty, and on `iconleft` only when `icon` is also non-null. The names now say which icon each belongs to. The comment in the animated checkbox about fixed indices will probably be stale after this and deserves a look.

A test should inflate the preference from XML with each attribute set and check that `icon`, `imageDrawable`, `backDrawable`, `linkMode` and `backMode` receive the intended values. For each `backMode` from 1 to 10, it should bind the view and check the background against the named drawable. It should also check that modes 0 and 11 leave the background alone and that an explicit selector overrides the mode. It should inflate once with and once without `iconleft` to confirm which layout is chosen. Finally, with a non-empty summary, it should confirm the vertical-centre rule on the right icon, and on the left icon only when an icon exists.